The hand-written view binding classes, such as the one for the upload_pic layout, rely on the project's own nullness annotations and its own binding helper and interface. The packages are not even consistent: some classes use one helper package and others use a differently named one. As a result these bindings cannot be passed to code or libraries that expect the standard AndroidX view-binding contract, and lint and IDE nullness checks do not recognise the annotations. The bindings should follow the standard AndroidX view-binding contract and nullness annotations, and their behaviour should stay exactly as it is.

Today UploadPicBinding implements the project's own LayoutBinding interface and marks every field and parameter with @NeverNull or @MaybeNull from a local annotations package. Its bind method sets id before each lookup. It looks up btnCamera, btnPicker, ivClose and tvTitle in that order through BindingViews.findChild, and it breaks out of the missingId block at the first null, so id names the first missing view. The two-argument inflate always inflates R.layout.upload_pic with attach set to false. It attaches to the parent by hand only when asked, and then it calls bind. getRoot returns the ConstraintLayout root.

The need comes from these home-grown pieces duplicating what AndroidX already provides. They have also drifted apart. This file and several others import binding.BindingViews and binding.LayoutBinding. ActivityOriginalBinding imports bindingsupport.BindingViews and bindingsupport.BoundLayout instead. Because of this, a caller cannot treat all bindings through one type. Anything that accepts androidx.viewbinding.ViewBinding rejects them. Android lint and Kotlin callers also ignore nullness annotations they do not know, so the non-null promise in the class comment goes unchecked at call sites.

I am going to switch each binding directly to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to androidx.annotation.NonNull and Nullable. The code offers another path: keep LayoutBinding and make it extend ViewBinding, or keep BindingViews as a thin wrapper. That would leave two binding packages alive and keep the split between binding and bindingsupport. It would only hide the problem, so I am not doing it. The structure of each class stays the same: the constructor, the inflate overloads, the labelled-break lookup order and getRoot. Only the types, the annotations and the lookup helper change. ConstraintLayout as the return type of getRoot still satisfies ViewBinding's View getRoot through a covariant return, so the @Override holds.

The main edge case is lookup semantics. As I recall, findChildViewById searches only inside the root's children and does not match the root view itself. I still need to check that BindingViews.findChild, in both of its packages, behaved the same way. If it did not, a layout whose root carries one of these ids could bind differently after the switch. The nullness of parent in inflate is unchanged, and so is the one-argument overload passing null and false. The failure path after the missingId block should keep reporting the first id in lookup order, because that ordering is untouched.

Other files have to move together with this one: DialogVideoRatioSettingBinding, ItemChatLeftAnimBinding, ActivityOriginalBinding and whatever other binding classes still import the old packages. Any caller that declares variables or parameters as LayoutBinding or BoundLayout needs a look, because those types will no longer match. The module must depend on the AndroidX viewbinding and annotation artifacts. Whether it already does still needs checking in the build configuration. Once nothing references the old annotations, binding and bindingsupport packages, they can probably be removed, but only after a project-wide search.

A test should inflate upload_pic and check that every field is non-null and that the object is an instance of ViewBinding. It should call bind on a root that lacks btnCamera and btnPicker and assert that the error names btnCamera, which is first in lookup order. It should check that inflate with attachToParent true adds the root to the parent, and that with false it leaves the parent empty. A similar check on ItemChatLeftAnimBinding should confirm that anim_iv is reported before head_iv when both are missing.